The player code imports the logging Logger under the alias Logger2, which makes log calls harder to read and search. Use the plain Logger name across the player files so logging reads consistently. Behaviour and log output should not change.

ZalnozaPlayerImpl imports logging.Logger as Logger2. Its catch blocks for progress and seek errors call Logger2.withTag("ZalnozaPlayerImpl") to log the exception message. The alias adds nothing. It is unclear why it was introduced, and it probably guarded against a name clash that no longer exists. The helper muteVolumeLogged in the globoshortz player package uses the same alias through Logger2.Default.tag.

I'll import logging.Logger directly and rename each call site. I'm not changing how each file gets its tagged logger, since a rename shouldn't touch behaviour. Before I drop the alias, each affected file needs a check for any other symbol named Logger among its imports, such as an Android or player-library Logger, that would shadow or clash with it. Other player files probably use Logger2 too and need the same edit. The compiler will catch any I miss. No new test is needed. The existing build and any tests covering the seek and progress error paths should keep passing with identical tags and messages.